Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), even though findViewById is generic and already returns the declared type. The casts add noise and get flagged as redundant. The aim is to drop them everywhere without changing any behaviour.

Today StatementActivity.initView casts every result of findViewById to TextView before assigning it to fields like nameTextView, xieyiTextView, cancelTextView, sureTextView and contentTextView. On a compile SDK where findViewById is declared as a generic <T extends View> T, the target type is inferred from the field, so the cast repeats what the compiler already knows. I'll strip the casts and leave the ids, the assignment order and the setText call that follows untouched. Wrapping lookups with a helper or bringing in view binding would also work, but either is a much larger change than removing noise.

The same cleanup applies to the fragments, adapters, dialogs and activities that follow the pattern. Lookups on View, Activity and Dialog roots are all generic, so inference covers them as well. One case needs care: a field declared as View, such as addView, only infers View and still compiles. The risk is a runtime ClassCastException where the declared type is narrower than the real widget. The check that matters is a clean build with the same runtime behaviour, since a wrong type shows up as ClassCastException either way.